When exporting bound form settings whose default values refer to several orgs or members, the names shown for items that need redirecting are often wrong: they belong to a different entry. Each redirect item should show the name that matches its own stored ID.

The loop walks `oldVals` and reads the matching display name from `oldShows[i]`. It only increments `i` just after that read, far down the loop body. The comment about skipping orgs that still exist in this system suggests the loop probably bails out early for those entries (likely with a `continue`), and that path never reaches the increment. From then on `i` falls behind the real position in `oldVals`, so later redirect beans get the shown name of an earlier entry. The keying by org type and shown name can then also merge entries that should be separate.

I could add an increment before every early exit, but that is fragile if more skip paths get added. Instead I'll increment `i` as the first statement of each pass and read `oldShows[i - 1]`. That keeps `i` in step with `oldVals` on every path. The lookup still assumes `oldShows` has at least as many entries as `oldVals`, which I'm not changing. A test should use a list whose first org exists locally and whose second does not, and check that the second's redirect bean carries the second shown name.